The forgot-password OTP verification screen no longer builds, because the progress dialog and keyboard helper it relies on now live in a verification package. The screen should compile again and keep hiding the keyboard and checking the OTP just as before. That matters because the photo vault's forgot-password flow opens this screen.

Right now ForgotPassVerifyOtp imports KBEPCustomProgressDialog from the root mobilesecuritypremium package. In the verify button's click listener it calls ComnMethods.hideKeyboard before it checks that verify_otp is exactly four characters long. The shared helpers are being grouped under a verification package. The new EnterPasswordActivity in photovault already imports KBEPCustomProgressDialog from there. So this screen has to point at the same class, or it stops compiling. I'm also switching the keyboard call to CommonMethods.hideKeyboard from that package. The odd ComnMethods name doesn't survive the move.

I'm only updating imports and call sites, with no behaviour change. The OTP length check, the error text and the way email is read from the "CustEmail" preference all stay as they are. Before I finish, I still need to grep for other uses of the old ComnMethods and root-package KBEPCustomProgressDialog and update them too. A test doesn't add much beyond a clean build. The useful manual check is the full path: from EnterPasswordActivity, through this screen, to ReCreatePasswordActivity. Along the way I want to confirm that the keyboard hides and a three-digit OTP still shows "Enter Valid Otp.".